Several small helpers in our utility class misbehave on edge inputs. A title-casing pass leaves " Lo " capitalised mid-sentence. A method silently returns a partial string when something fails inside it. The MIME lookup crashes on file extensions it does not know. The date-range check crashes when a date is empty or unreadable. isNumeric accepts strings with no digits, such as "", "+" or ".". The image loader caches a bitmap even when it did not display one. Each should behave as its comments and callers expect.

The fixes are independent. In the capitalisation routine, the " lo " entry replaces " lo " with itself, so it does nothing; its neighbours replace " La ", " Le " and " Un ", so the source should be " Lo ". Around line 336, a catch block is empty, so any failure falls through to return sb.toString() and callers get a truncated result that looks valid. I will rethrow instead. Because it is a precise rethrow, I still need to check that the try body throws only unchecked exceptions or that the signature declares them, and look at callers that might now see an exception.

In the MIME helper, Extensiones.valueOf throws IllegalArgumentException for any name outside the enum, so the switch's default never sees an unknown extension. Catching that one exception and returning "text/plain" gives the fallback the default branch describes. Guarding with a lookup over values() would work too, but it adds code for no benefit. In the date-range method, a parse failure leaves fechaDesde or fechaHasta null, and compareTo then throws a NullPointerException. Returning true there treats an empty or unreadable bound as no limit, which is how the filter should read.

isNumeric's pattern allows an empty integer part and an optional fraction, so "", "-" and "." all match. A lookahead that requires at least one digit keeps "5.", ".5" and "-0.3" valid. Tests should cover those cases, plus the rejects, an unknown extension, a blank date, and " Lo " becoming " lo ". In the image task, saveToInternalStorage currently runs on both branches, probably including the one where the download failed. Moving it into the branch that shows the bitmap means only a real image gets cached.